Each of the three Robolectric test classes that use the local clip server (MainActivityTest, FetchTest, DownloadTest) repeats the same static setup and teardown to start and stop it. The server's lifecycle should live with the server and be declared in one line per test class, so no class can forget to stop it.

Today ClipServer does all its work in its constructor: it makes a temp directory, runs ffmpeg for the 720 and 360 clips and starts an HttpServer. Each test class keeps a static field, fills it in a @BeforeClass method, and calls clips.server.stop(0) in an @AfterClass method. That is the same boilerplate three times, and the shutdown depends on each class reaching into the server field by hand.

I'll make ClipServer extend JUnit's ExternalResource, move the constructor body into before() and put server.stop(0) in after(). The test classes then declare it as a public static final @ClassRule field. Construction must now stay cheap, since the field is built when the class loads. dir and server can no longer be final because before() assigns them. If before() throws partway, server may be null, but JUnit only calls after() when before() succeeds. The @BeforeClass and @AfterClass imports go away. The existing tests should still pass, and the port should be released once each class finishes.